The product-tag data access class is out of step with the shared repository base class and the import progress listener, whose method names have changed, so it probably no longer builds. It needs to use the current names, keeping its behaviour: deleting by id, applying server-side deletions, inserting other rows, and reporting per-row import progress.

ProductTagDao runs raw SQL through the base class's execute helper in three places. These are the single-row delete in deleteById, the delete by ProductId and TagId when a server record has isDeleted equal to 1, and the insert built from the response values. Inside the import loop it also calls onProgress on importProgressListener. The base repository now exposes statement execution as executeStatement, and the listener's callback is onValuesChanged, so the old calls probably fail to resolve. VisitPathTable is being moved the same way, so the rest of the repositories should follow one convention.

I am keeping this a pure rename and not rewriting the string-built SQL into parameterised ContentValues inserts. That would be a separate change with its own risk. The listener is referenced unqualified here, so it resolves whether the field is static or per instance. That still needs a look, since VisitPathTable now reads it through this. Progress stays 1-based: i + 1 out of tot, with pageIndex. A test should check that an import page removes rows flagged as deleted, inserts the others, and reports progress from 1 to tot to the listener.